On the receipt list screen, if a load-more request comes back with a server error (code 201) or its response can't be parsed, the list stays stuck in its loading state and the page counter has already moved ahead. A failed load-more should show as failed, so the user can retry the same page.

In ReceiptAct's response callback, a 201 result shows a toast with errorInfo.errorMessage and does nothing else. Any exception during parsing or mapping is only printed, and the screen keeps its previous state. For a load-more (isRefresh false), the page has probably already been advanced before the request. So the adapter never hears that loading ended, and the next attempt would skip a page. The fix is to do the same thing in both failure paths. When it isn't a refresh, I set page back to getPage() - 1 and call adapter.loadMoreFail(). That clears the spinner and offers a retry of the same page.

I'm leaving refresh failures alone, because the swipe-to-refresh flow is handled separately. I'll still check that getPage() returns the value that was advanced for this request. Otherwise the decrement lands on the wrong page. The catch comment needs updating to say it now fails a pending load-more. A test should check that a 201 or malformed body during load-more calls loadMoreFail and rolls the page back by one, and that a refresh failure changes neither.